In the timer settings dialog, the Close and Update Time buttons do not reliably show the theme's main color. Their background is tinted with the main color, but the buttons can still appear with the plain, untinted background, so the dialog doesn't match the app's theme.

The code takes the button background, `tempTextBg`, and tints a `wrapDrawable` with `Colors.mainColor` through `DrawableCompat.setTint`. It then assigns `tempTextBg`, not the tinted drawable, to `tvClose` and `tvUpdateTime`. `wrapDrawable` probably comes from `DrawableCompat.wrap(tempTextBg)`. Depending on the platform, that wrap can be a separate wrapper object, and the tint lives on the wrapper. In that case the buttons get the untinted original. Where wrap returns the same instance, the tint happens to show, which probably explains why the problem is inconsistent.

The fix is to give both buttons `wrapDrawable`. I won't re-tint `tempTextBg` directly, because going through the compat wrapper is what makes tinting work on older APIs. The text color setup with `Colors.textcolor` stays as it is. Both buttons still share one drawable instance, and I'm not changing that here. A test should check that each button's background carries the `mainColor` tint after the dialog view is set up.